When single sign-on with partner sites is switched on, the sign-in screens and the partner pages they preload can end up sharing one web view. The screen's own page can then be displaced or never loaded. Every account screen that signs a member in, including the social login screen, should keep a web view of its own that has loaded its page, separate from any preloaded partner page. This should be covered by tests.

With the `is_third_party_sso_enabled` switch on, signing in probably preloads each configured partner site into a web view. The risk is that the screen's `embeddedWebView` (or `webView` on the other account screens) is handed out as, or replaced by, that preloaded instance. The member would then see the partner page instead of the sign-in flow's own content. The production side of this spans several account screens and still needs a look screen by screen. For `SocialLogin`, the test needs to pin down the behaviour after a real sign-in.

I will write one test per screen rather than a single shared test, because each screen has its own fields and button to reach the next step. For `SocialLogin`, that means a freshly created member, `R.id.username`, `R.id.password` and `R.id.signin_btn`. To turn the switch on without touching the shipped resources, I subclass the activity and override `getResources` to wrap the real resources with `withSwitch`. I cache the wrapped instance so repeated calls return the same object. The same pattern already serves other settings in these tests. The test configures one partner site, signs in, and waits for the next screen. It then fetches the preloaded partner view and asserts that it is not the same object as `embeddedWebView`. It also checks through Robolectric's shadow that `embeddedWebView` has loaded some URL, so a view that is separate but blank still fails. I avoid asserting the exact URL, because the sign-in page's address could change independently of this problem.